The printer connection code and the UDP discovery helper carry casts that the compiler flags as redundant or as unchecked raw-type use. We want these spots to read cleanly and be type-checked by the compiler, with no change in how printers are found or connected.

In PrinterConnector, the result of LinkFactory.getInstance().open(...) is cast to PrinterConnection before it goes into link. Inside the loop over bonded devices, iterator.next() is cast to BluetoothDevice. I believe open already returns a type that can be assigned to link, and that the iterator is already declared with BluetoothDevice as its element type, so both casts do nothing. Before I remove them I still need to confirm both declarations. If either one is raw or returns a supertype, taking the cast away breaks the build, and the right fix is then to tighten that declaration rather than keep the cast.

The same cleanup applies in UdpDiscovery. I'll give the getInetAddresses enumeration the element type InetAddress so that nextElement needs no cast. The addresses ArrayList there is still raw, and I'm leaving it that way for now. Behaviour stays the same: bonded-device names still have to match exactly, and the first match still wins. A clean compile with no cast warnings is the main check. The existing connect and discovery tests should pass without being changed.